The almanac screens don't compile against the shared AacBaseActivity. Each activity overrides a different, outdated set of hook names for the view model, view setup, listeners and observers. The app-level "/main/AlmanacActivity" route also needs to open this calendar module's main almanac screen. Every almanac activity should build against the one base contract, and the route should land on the right screen.

AlmancMainActivity is a final class. It overrides getViewModel(), a no-argument initViews() and observeData(), and it reads almanac entries through getYi() and getJi(). The base it extends probably now declares getBaseViewModel(), initViews(savedInstanceState: Bundle?), initListeners() and initObservers(), so these overrides no longer match anything. The sibling activities drift the same way: two use a viewModel property, others use initViewModel or provideViewModel, initView, initListener, initToolbar or initData. I'm renaming each override to the base names rather than adding compatibility shims to the base, because shims would keep several hook spellings alive. I'm also passing savedInstanceState through to super.initViews. The yi and ji reads become property access, which probably means the almanac data type now exposes them as Kotlin properties.

The app-level AlmanacActivity registered at the route must now subclass this activity, so AlmancMainActivity has to become open. The calendarDate observer body stays as it is; only the hook that registers it is renamed. For testing, I'd launch the routed activity and check three things. The date observer must still redraw the title and the date views when the date changes. Jump-to-today should still act once on a quick double tap. The yi and ji text views should still fall back through setTextOrNone when the data is empty.